When a VOD or series stream resumes from stored watch progress, playback should start from where the viewer left off. The current lookup takes the entry's duration rather than its position, and it is out of step with the watch-progress data it reads. A missing stored position must be tolerated, and the session state has to be recorded in the manager correctly.

For VOD and series streams with no saved position, `resolveDuration` loads a stored entry through `api.watchProgressDao.find` and, if it is not `completed`, uses its `durationMs` as the starting value. That is the wrong field: the resume point is the stored position, so I read `positionMs`. Using the duration would likely start playback at or near the end. The DAO and entity names also need to line up with the current accessors, probably `getWatchProgress` and `isCompleted`, which still needs a check. The existing rules stay. A completed entry, or a non-positive position, falls back to 0L. Live streams still take the player's duration. A positive `savedPosition` still wins.

`repository.restorePosition` probably returns a nullable value now, so I guard against null before the `> 0` check. A null or non-positive value leaves `durationState` untouched, as the comment says. `duration` is a Long, so I clamp it with `coerceAtLeast(0L)`. This function writes `watchProgressManager.progressByStream`, so that map and its `lock` have to become `internal` in `WatchProgressManager` instead of `private`. Tests should cover these cases:
- A stored, uncompleted entry resumes at its position, not its duration.
- A completed entry resumes at 0.
- A null restored position leaves `durationState` unchanged.
- Live streams behave as before.